Tab completion for the events command gives misleading hints. After any subcommand it offers the IDs of active events, even for subcommands that take no event argument. For stop, it never offers the "all" option or the extra keyword form that the command accepts. If several events share an ID, that ID shows up more than once. Completion should match what the command actually parses: event-related suggestions only after stop, with the option to stop everything, the keyword form, unique IDs, and then event numbers.

Right now `onTabComplete` lists the subcommand names from `FunEventsCommand.o` at the first argument. At the second argument, if `checkPermission` passes for whatever the user typed as the first argument, it lists every active event's ID without removing duplicates. At the third argument it lists numbers from `getActiveById` when the second argument is an active ID. Nothing ties these hints to the subcommand that really takes an event, so they appear after every subcommand. The stop forms that don't start with a raw ID are never offered.

I'll resolve the first argument to the same subcommand code that `FunEventsCommand.onCommand` uses. I walk the same name/code pairs in `bfx` that already produce the first-argument list, and default to the value at `bfx[4]` when nothing matches. Event-specific hints are then gated on code 3, which is stop, plus the stop permission. This avoids re-implementing the parsing with separate string comparisons, which could drift from the command. At the second argument I offer the stop-all option, the keyword, and the distinct active IDs. At the third argument, after the keyword, I offer the IDs. After an active ID, I keep the existing number completion.

Edge cases: an unknown or misspelled first argument gives no suggestions past the first position. Subcommand matching is case-insensitive, but the keyword compare at the second argument is exact. The final `copyPartialMatches` filtering stays as is. Separately, the static initializer also needs to assign the `keys` and `indices` fields from `g` and `bfh`. Their other uses still need a look. Tests should pin three things: non-stop subcommands get no ID hints, duplicate IDs collapse to one, and each third-argument branch produces the right list.